The background request branch and the message handler in FragmentHomeWode hold several single-use local variables. There are postMap, postMap01 and postMap02 for the request parameters, and msgStr1 through msgStr4 for the casted message payloads. The names are numbered out of order and are used only once, right after they are assigned. This makes the request and result paths harder to read and invites copy-paste mistakes. The code should be tidied so that each branch states plainly which request it makes and which list type it fills, with no change in behaviour.

In the worker code, modeThread is copied into ran and compared with 10000, 10001 and 10002. Each branch sets commType and then builds a HashMap from getparmMap(). It stores that map in its own local and passes it straight to getMyListImage, getMyPinlunImage or getMyZanImage. In the handler, the TYPE_IMAGE_WODE, TYPE_PINGLUN_WODE and TYPE_ZAN_WODE cases each cast msg.obj to String and store it in msgStr1, msgStr3 or msgStr4 before calling setImageListData with index 0, 1 or 2. The avatar-update case does the same thing with msgStr2 before calling ParseFunction.parseUpdataUserImg. None of these locals is read again, and the numbering does not match the order of the cases. This suggests they were copied between branches.

I will inline each temporary into its single call site. I considered folding the three request branches into a lookup, or merging the three handler cases into one call that computes its index. I am not doing that, because each branch still sets a different commType and calls a different CommendFunction method, so a table would add indirection for only three entries. Keeping the structure and removing the noise is the smallest readable step. The rest of each path stays the same, including the progress.dismiss() before parsing, the imgUri null and empty check, and saving userImage.

Behaviour has to stay the same. getparmMap() is still called exactly once per branch, and the cast of msg.obj still happens at the same point, so a wrong payload type would still throw ClassCastException where it does today. There are no other call sites to update. A test should check that each mode still sends the same parameter map to the matching CommendFunction call, and that each message type still reaches setImageListData with index 0, 1 or 2. It should also check that a non-empty parsed avatar URI is still saved to the userImage preference.